The resource-extraction routines in the loader class build each archive name in a roundabout way. They declare an empty string, assign the base name on the next line, then append ".zip" or ".tar.gz" on a third. This happens for nbproject, defaultFonts, effects, opcBrowser, binary, scriptDebugWin, scriptDebugMac, nodeSources, nodeModules, defaultSounds, alarmType, components and the type-based tarball. The noise makes a simple name hard to read and invites copy-paste slips. Each archive name should read as one plain expression. The resolved file names and the refresh and extraction behaviour must stay exactly as they are.

Right now every extraction method in loader, whether it runs directly like createNbproject or inside an anonymous Runnable on a new Thread, starts by computing the archive file name. Most of them do it in three statements: `String zip="";`, then `zip="defaultFonts";`, then `zip+= ".zip";`. A few, like scriptDebugMac, nodeSources and nodeModules, skip the empty initial assignment and use two statements. The tarball case uses the three-statement form too, with `tar=""; tar=type; tar+= ".tar.gz";`. The result is then passed to refreshResourceFile together with ProjectDataConstants.getVersion(loader.class). In the threaded methods that call's boolean decides whether the target directory is wiped and re-extracted. In createNbproject the target directory is rebuilt no matter what the check returns.

Nothing is functionally wrong. The issue is that this pattern is pure noise. The empty-string initialisation is a dead store, and splitting a constant across two statements hides the fact that the name is a fixed literal. Anyone scanning for which archive a method handles has to assemble it mentally. It is also the kind of pattern that gets copied, which is probably how it spread across a dozen methods.

The fix I want is the most direct one. Each name becomes a single literal such as "defaultFonts.zip", and the tarball becomes `type+".tar.gz"`. I considered pulling the names out into shared constants or a helper that appends the extension. That would add indirection for strings used exactly once each, and it would change more structure than the cleanup justifies. I'm keeping the local variable names `zip` and `tar` too, so the following calls and try blocks stay untouched.

The one spot needing care is the tarball. `type` is presumably a parameter captured by the anonymous Runnable, so it must already be final or effectively final for the existing code to compile. Concatenating it inline changes nothing there. If `type` were null, the old code would have produced "null.tar.gz" through `+=`, and plain concatenation produces the same string, so behaviour is identical. For the literal cases I have to be careful to spell each name exactly as before, including the casing in "scriptDebugWin", "scriptDebugMac", "nodeSources", "nodeModules", "opcBrowser" and "alarmType". A typo would silently break resource lookup at runtime rather than at compile time.

No other code in this file needs to change. The comments about refresh semantics stay where they are. The same tidying pass is reaching other classes, such as the raw Map.Entry loops in trendAdv and trendAdvTag, the redundant self-reference locals in Project and tagDragTopComponent, and the nested duplicate check in tagStuff.replaceTag. Those are independent, though, and this file doesn't rely on them.

A test worth having would pin down the archive name each routine resolves to. It could stub or observe refreshResourceFile and assert that it receives "nbproject.zip", "defaultFonts.zip" and so on, and `type + ".tar.gz"` for the tarball with a couple of sample types. The name and the version argument passed alongside it should match what the current code produces, and the extraction outcomes should stay the same. Such a test would catch any misspelled literal, which is the only realistic way this cleanup could regress.